The Bullet fields have misleading names. `speed` actually holds how long the move action takes, and `damage` actually holds a travel rate used to compute that duration. Anyone reading or extending bullet code will misread them, so they should be named for what they really mean.

In Bullet, `speed` is passed as the duration to the move action in the fire path, so it is really a time in seconds. `weaken()` scales it down by 2/5, which shortens the flight. `damage`, which defaults to 200, is never used as damage here. RotatingBullet divides `maxDistance` (530) by it to get that duration, so it is a travel rate. The names read as their opposites, and that invites bugs. Someone might raise `speed` to make bullets faster, or feed `damage` into hit logic.

I'll rename `speed` to `flightTime` and `damage` to `flightSpeed`, keeping the types, defaults and arithmetic. I'll also update the comments in `weaken()` and the computation in RotatingBullet's `initMotion()`. Other subclasses or callers that touch either field probably need the same rename, so I'll search the project for them. Nothing should change in behaviour: a test can confirm that the default duration is still 2.65 and becomes 1.06 after `weaken()`.